The partner review list base activity wires itself into Hilt through types and methods with short, unclear names: an interface `qg.b_2`, a manager `a_2`, and methods `H`, `e()` and `h()`. Nobody reading it can tell what it implements or overrides. Sibling base activities for the partner list, detail, register-complete and scrap screens have the same problem. I want this class, and the others, to state plainly which Hilt component-manager contract and which AndroidX activity hooks it uses, so readers can follow it and the compiler checks it. Behaviour must stay the same.

Right now `BasePartnerReviewListActivity` implements `qg.b_2` and holds a volatile `a_2` component manager. The manager is created lazily in `e()` with double-checked locking on `componentLock`. The constructor passes a `ReviewListInjector` to `H(...)`, and `h()` wraps the superclass result through `ng.a_2.a(...)`. From the way they are used, these are probably Hilt's `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory()` and `DefaultViewModelFactories.getActivityFactory`. I will use those names directly.

I am keeping the structure exactly as it is. The volatile field, the lock, the second null check inside `synchronized`, and the constructor-time injector registration all stay. The constructor still casts `this` to `PartnerReviewListActivity` before passing it to the injector, so only that concrete subclass can construct the class. The comment says the injector guards itself with `injected`, so injection still runs once however often the listener fires. That guard needs a quick look but should not change.

I am using fully qualified names instead of new imports to match how the field type is already written. The renamed methods are marked `@Override`, so their signatures must match the supertypes exactly, or compilation fails. The other base activities need the same treatment so that no base activity is left half-migrated. Callers that still use `e()` or `h()` also need a look.

A test should check four things:
- the concrete activity compiles and launches;
- `generatedComponent()` returns the same component on repeated calls;
- injection happens once;
- the default ViewModel factory still wraps the superclass factory.